The composable lambda classes, including the server bottom sheet body, extend a base class with the unclear name l2.j_2. They do their null checks and equality tests through helpers on l2.i whose single-letter names (f, e, a) give no hint of what they do. Readers have to look the helpers up to follow the code, and the checks cannot be matched against familiar Kotlin runtime behaviour. These classes should use the standard Kotlin runtime lambda base and intrinsics instead, with the same rendering, skipping and null-check behaviour as today.

ServerBottomSheetContent is a three-argument function object that extends l2.j_2 and implements k2.f. Its body casts the three arguments to a sheet scope, a composer and a Number. It checks the scope with l2.i.f("$this$ModalBottomSheet", sheetScope). It skips work when the masked change flags equal 16 and composer.D() is true. Then it builds a column with a header, a box and an action column. For each layout node it writes the key hash only when composer.O is set or !l2.i.a(composer.L(), keyHash). After upper-casing the location with Locale.ROOT, it checks the result with l2.i.e("toUpperCase(...)", location). DeviceCard, VpnSettingsContent and ConnectionScreenLambda follow the same pattern.

The problem is readability and consistency, not behaviour. From the call sites, l2.i.f behaves like a parameter null check, l2.i.e like an expression-value null check, and l2.i.a like a null-tolerant equality test. I plan to move to kotlin.jvm.internal.Lambda<Object> and kotlin.jvm.internal.Intrinsics, which name exactly these operations. I am replacing the references directly rather than adding a local wrapper or alias for l2.i. A wrapper would keep a second, unclear layer, while the Kotlin runtime is already on the classpath through the kotlin.Unit and Function0 imports.

The main trap is argument order. The current helpers take the message string first and the value second. checkNotNullParameter and checkNotNullExpressionValue take the value first and the name second. Every call has to be swapped; where the value is itself a String, the unswapped call still compiles against the Object and String parameters but checks the string literal instead of the value. For areEqual, order does not matter for equality. It still has to accept a null from composer.L(), which it does, so the condition "O set or stored value differs" keeps the same meaning. The exception messages stay keyed to "$this$ModalBottomSheet" and "toUpperCase(...)".

Changing the superclass to Lambda<Object> has its own requirement. Lambda's constructor takes the arity, so whatever super call the constructor makes now needs a look to confirm it passes 3 for this k2.f body. Whether k2.f itself relates to the standard Function3 is also worth checking. If it does not, the class still works through k2.f as before. I am leaving the skip test, the Locale.ROOT choice, the layout order and every cast untouched.

The other lambda classes need the same edits: DeviceCard (checks on "$this$SecCard" and "toLowerCase(...)"), VpnSettingsContent (check on "padding" plus several key-hash comparisons), and ConnectionScreenLambda. Each needs the Lambda and Intrinsics imports and the same argument swap. Other files probably still reference l2.j_2 or l2.i as well. I should search for remaining uses before deciding whether those classes can go.

A test should pin down three things. First, passing a null scope throws with the parameter name "$this$ModalBottomSheet" in the message, which proves the swapped order checks the value rather than the literal. Second, a change mask whose bits under 0x51 equal 16, with D() returning true, still takes the skip path, while a mask like 17 renders the body. Third, the key-hash setter runs when composer.L() returns null or a different value and does not run when it returns an equal value with O false. A rendering check that the location text comes out upper-cased the same way under a Turkish default locale would guard the Locale.ROOT path through the new null check.